The period bottom sheet used on the single-visit booking flow no longer builds against the rest of the app. It calls two bottom-sheet behaviour methods, s0 and r0, whose names are unclear. It hands its result back in a VisitObject type from a "common" package. It uses selection flag names that the Period and number models don't expose. It also imports the list submit helper from a location where it isn't declared. The sheet should compile again, open fully expanded without a collapsed step, and return the chosen period and worker count in the form the single-visit screen reads.

Today the dialog sets the sheet height to WRAP_CONTENT. On the BottomSheetBehavior it calls s0(3) and r0(true), names that don't describe anything. When a period is clicked it clears every selectedPeriod flag and sets the flag on the clicked item. The number list does the same with selected, and selectedNumber takes the item's id. On confirm it wraps the period and selectedNumber.toString() in a VisitObject and hands that back. The single-visit screen currently observes a Pair<Period, Int>. So even apart from the build failures, what the dialog sends and what the fragment reads don't line up, neither in the container type nor in the count's type.

The intent of s0(3) and r0(true) is clearly to open expanded and skip the collapsed state, so I'll call setState(3) and setSkipCollapsed(true) directly. I'm keeping the literal 3 rather than switching to the named constant to keep this minimal. For the result I'll use a plain Kotlin Pair with the count still as a String. Then I change the observer in SingleVisitFragment to Pair<Period, String> rather than converting back to Int. That fits how the fragment already stores the value in singleVisitNumberOfWorkers, though I should confirm that LiveData's type accepts a String. The flag renames follow the model properties, isSelectedPeriod and isSelected. SingleVisitFragment's AvailableDay handling moves to isSelected the same way.

submitData is declared as an extension inside the RecyclerBindingAdapter object, so I'll import it as a member of that object. PaymentMethodsFragment needs the same import, and its call becomes receiver-style. Those other files also pick up related fixes: the showGeneralDialog parameter names, recyclerAdapter as a property, and a null-safe language check. I'll still need to check that no other caller uses VisitObject or the old flag names.

Edge cases: the reset loop at show time must still clear every period's flag, because the Period objects come from the arguments and keep their state between showings. The count comes from the item id, which equals the displayed number. A test should select a period and a count, confirm, and check that the previous back stack entry gets a Pair whose second value is the count as a String. It should also check that reopening the sheet shows no period preselected.